The image-upload logging in PostingService carries a leftover "4755 " tag at the start of every message: in cancelUpload, onHandleWork, handleActionImageUpload and addUploadSubject. The number means nothing to anyone reading logs now and makes these lines look like stray debugging noise rather than ordinary diagnostics. I'd like those messages to read cleanly, describing only the method and what it is doing with sImageUploads, while still reporting the same upload ids, subjects, URIs and counts, so the upload lifecycle stays traceable in logs without the unexplained prefix.

PostingService tracks image uploads in the static sImageUploads map of BehaviorSubjects keyed by an upload UUID. addUploadSubject creates an entry, onHandleWork looks it up (recreating a subject when it finds a null one), handleActionImageUpload removes the entry after completing the subject, and cancelUpload removes entries for cancelled items. Each of these steps logs through Timber.e, and every one of those messages starts with the literal "4755 ". That looks like a marker someone used to grep for these lines while chasing an issue, and it no longer carries meaning for anyone reading the output.

The fix I want is narrow: drop the "4755 " prefix from each of those format strings and leave the rest of the text, the format arguments and the Timber.e calls untouched. I considered whether to also lower the level to debug or delete the calls entirely, since logging routine map insertions at error level is loud. But the task is only to strip the meaningless tag, and these lines are still useful for following an upload through its add, lookup, recreate and remove steps. Changing severity or removing them would alter what shows up in crash reporting, and that probably deserves a separate decision, so I leave the levels alone.

Edge cases are minimal because only string literals change. The number of %s placeholders in each message stays exactly as it is, so the argument lists still line up: four in onHandleWork's first message and one in each of the others. Nothing touches the synchronized blocks around sImageUploads, the null-subject recreation path, or the comment about combineUploadProgress skipping removed ids. The same "4755 " string might appear elsewhere in the project, for example in other services or in log filters someone set up. That still needs a search; only this file is meant to change here.

Testing hardly applies. Behaviour is identical apart from the log text, and no test should assert on these messages. A build confirms the format strings compile. A quick manual upload, then a cancel, while watching logcat should show the same sequence of messages, now without the prefix.